Several internal names say the opposite of what they mean, and that invites mistakes. `ManagerRef.released` actually means "skip the next return-to-app ad". `ServiceLocator.listener` is specifically the consent dismiss listener. `isEnabled()` only checks return-to-app ads. The analytics `initialized` flag is true before setup has happened. These should be renamed so they read correctly, with no change in behavior.

In ManagerImpl, the SKIP_REF_AD case sets `current.released = true`. `ManagerRef.onAppResume` reads that flag as a one-shot skip: it clears it and returns early. Nothing is being released, so I'll rename it `skipNext`. The consent setup stores `consentFlow.dismissListener` into `ServiceLocator.listener`. That name is too generic now that other listeners and callbacks exist, so it becomes `consentListener`. ConsentTask reads that field too, so the rename has to reach it. `isEnabled()` turns into `isReturnAdsEnabled()`, and ActivityTracker calls it.

These are pure renames, so behavior must not move. The skip flag is still set only when `managerRef` is non-null, and it still resets after one resume. The same sweep covers AnalyticsHandler, where `initialized` becomes `pendingInit`, and HttpRequestTask, where the `handler` parameter becomes `callback`. Because all of these except HttpRequestTask's constructor parameter are internal or private, I don't need deprecated aliases. A test should check that after SKIP_REF_AD exactly one onAppResume is skipped and the next one proceeds.